When a house is built in front of a player, the watcher that is meant to stand four blocks in front of it ends up far too close. It lands just one block outside the front wall, or on the wall itself. It should stand four blocks clear of the front wall, facing the house, so it reads as an onlooker. Separately, the comment on the stairway torch placement describes the wrong block as the one that has to be rim.

Right now the watcher position is base.m_5484_(front, 4), which counts four blocks from the house's base. I take the base to be the centre. The house's front wall sits three blocks out from the centre, so that puts the watcher only one block beyond the wall. I'll change the offset to 3 + 4 and write it as a sum, so the wall distance and the intended gap both stay visible. The comment will say why. The isStandable check stays as it is, so the watcher is still skipped when the ground at the new spot can't be stood on. A farther spot may fail that check more often on uneven terrain. I'm accepting that.

The torch loop code stays unchanged. Only its comment is being corrected: it now says the rim test applies to the block two steps out from the step centre, the wall the torch leans on, and not to the adjacent block. The comment should match the loop. A test should check that the watcher ends up seven blocks from base along front. It should also check that the house still gets built when that spot isn't standable.